The version-check task in this screen is harder to read than it should be. The request URL sits in a variable named as if it held an APK, the response gets a pointless string conversion, and the result handler re-tests error codes in its final branch. Clean this up without changing what users see.

Right now doInBackground builds the Version_details1 request URL into a variable called apk. It fetches it with SimpleHttpClient.executeHttpGet and strips markup by calling toString() on a value that is already a String. Both are noise. The name suggests a download link, and the extra conversion does nothing, so I am renaming the variable and dropping the call. The regex stays as it is. This matches the wider tidy-up, such as the misleading sales_customerno becoming a factory-email name in the contact and feedback screens.

In the result handler, the branch before the last dismisses the progress dialog and shows data_unavailable. The last branch is an else-if that re-checks that data is not empty and not 101, 103, 105 or 106. It is probably a repeat of the earlier condition, so a plain else is clearer. Before I rely on that, I need to confirm the earlier condition covers exactly those values. If it misses any, that response would now go into the update-check path. A test should pin this down: each of those codes shows the data_unavailable toast, while a normal response reaches the "NO UPDATE AVAILABLE" comparison and dismisses the dialog.